Each local database helper (collect, user, card, progress, course) is cached once per process and stays bound to the first application context it saw. When the application context changes, callers get a stale helper. Each helper should belong to the currently running application.

Today CollectDBHelper.getHelper builds the instance only when the static field is null. Every later call returns that helper, even when the caller's getApplicationContext() is a different Application object. That can happen when a process hosts successive application instances, probably most often in test runs. The helper then opens collect.db through a context that is no longer current. The class comment states the "one helper per process" assumption, and that assumption is the cause. UserDBHelper, CardDBHelper, ProgressDBHelper and CourseDBHelper share the same pattern and need the identical fix, with their comments corrected too.

I'll remember which application context built the instance and rebuild when the incoming one differs. The comparison is by reference, which fits since one Application object exists per run. I keep lazy creation and the synchronized accessor rather than moving setup into an explicit init call, which would touch every caller. It still needs a look whether the replaced helper should be closed first. A test should pin down two things: repeated calls with the same application return the same helper, and a new application yields a fresh helper bound to it.